The account personal centre screen does not build or run cleanly. Its listeners, handlers, receivers and HTTP callbacks are created under class names that no longer match the helper classes the activity package actually provides. The static accessor for the activity's request parameters also hands back null, so any caller that fills in or reads the request parameters through it fails. The screen should compile against the current helper classes, keep the same wiring for every button, dialog, receiver and network call, and give callers a real, reusable parameter map instead of null.

The activity wires nearly all of its behaviour through small helper objects. A shared click listener covers the settings rows, and the title bar has its own listeners. The password and security-question dialogs get ok, cancel, key and dismiss listeners. A main handler and a verify handler run, the latter on the "com.evmerel.CIMMIT_VERIFY_CODE" HandlerThread. There is also a force-stop receiver, plus three HTTP callbacks for account info, V-coin balance and verify-question. Each takes the activity, sometimes with an extra argument such as the EditText, the dialog id, or a byte marker. The names used today (ButtonClickListener, MainHandler, VerifyHandler, ForceStopReceiver, AccountInfoCallback, VcoinBalanceCallback, the PasswordDialog* and QuestionDialog* families, and so on) do not match the helper classes the package now has, so the activity cannot resolve them.

The fix is to point every construction site at the current class names and leave everything around them alone. The argument lists stay exactly as they are. The byte 0 marker on the three HTTP responders stays, and so does passing inputEdittext to both dialog confirm listeners and id to the question one. The main handler becomes PersonalCenterHandler2 and the worker-thread handler becomes PersonalCenterHandler, constructed with verifyThread.getLooper() as before, so the verifyHandler field type has to follow. The force-stop receiver becomes KillPocsReceiver. The constructor's bare `new PersonalCenterCommandClickListener(this)` is kept as a discarded instance, just as the old callback was. I'm not changing that side effect here. Some new names read oddly against what they're wired to. RegisterResponseHandler answers the balance query, and the title-bar listeners become ActivityFinishClickListener and BackButtonClickListener2. I keep them because those are the classes that exist. Renaming them to fit is a separate job.

The real behaviour bug is getRequestParams returning null. It is a static accessor, probably used by the handler or responder classes to build or inspect a request. Right now any put or get through it throws. I considered returning a fresh HashMap on each call, but then whatever one caller writes is lost to the next. A single final field on the activity, `requestParams`, initialised at construction and returned by reference, gives all callers the same map for the activity's lifetime. The other static helpers, like getAccountInfo, build their own local params map and send it straight away. They don't need to share it, so I leave them alone.

One edge case is concurrency. The map is a plain HashMap. If the verify handler touches it from the worker thread while the UI thread also writes to it, that is unsynchronised. I'd still need to look at how the callers use it before deciding whether that matters. Another is that the map is never cleared, so stale keys from a previous request could leak into the next one. The callers should probably put every key they rely on rather than assume an empty map.

Nothing else in this file should change. The dialog ids, the id==4 error-label path, SOFT_INPUT_STATE_ALWAYS_VISIBLE, and the network check in sendVerifyMessage all stay as they are. The other activities in the package, such as the bind-phone and bind-question screens, already use their own handler and listener names. I need to confirm that each renamed class here exists with a constructor matching the arguments passed, especially the (activity, byte) responders and the (activity, Looper) handler.

A test should check that getRequestParams returns a non-null map, and that two calls on the same activity return the same instance, with a value written through one call visible through the next. It should also check that two different activities get separate maps. Beyond that, a build plus a smoke run of the screen would show that each row, dialog button and back key still reaches a listener. That covers the title bar, the password dialog and the question dialog.